When a PDF is shared from the preview screen, the text sent with it is taken from the party's category field and not the party's mobile number. The share text should carry the party's mobile number, and stay empty when no party is resolved. This keeps it consistent with how the rest of the app now reads a party's phone.

In the share branch for ivSharePdfIcon and tvSharePdf, shareTextContent is set to party.getCategory() when a party exists. Otherwise it keeps its earlier value. The comment calls that earlier value empty, and I have not checked that. The rest of the project is moving the phone number and email off the overloaded category and subtitle fields and onto dedicated mobile and email accessors. That covers the reminder view models, party search, NameCache's validation, SMS requests and party editing. So category here is a leftover, and it would send the wrong data once category no longer holds the phone.

The fix is to read party.getMobile(), keep the null-party fallback unchanged, and update the comment. The call to PdfPrintHelper.shareHtml stays the same. A null party still leaves shareTextContent as it was. A party with no mobile probably passes null or empty text, which shareHtml needs to tolerate. A test should check that sharing with a resolved party passes its mobile as the share text, and that sharing without a party leaves the text unchanged.